The actors list loads its pages of popular stars through Retrofit using raw, untyped Call, Callback and Response objects. Every read of the response body has to be cast to List, and each element cast to PopularStars. That clutters the code and hides type mistakes until runtime. The same raw style shows up in other list screens. The request is for the star loading to use properly typed calls so the compiler checks the element type. The paging, empty-view and refresh behaviour should stay exactly as it is.

In loadStars the Call from getAllStars is held as a raw Call, and the anonymous Callback is raw too. So onResponse receives a raw Response, and each use of apiresponse.body() casts to List. That covers the empty-page check that sets isLastPage, the page-one check that shows emptyLayout, and the loop that copies each item into a CastCrew. Inside the loop the element is also cast to PopularStars. None of this is checked at compile time. If the API method's declared type ever drifted, the failure would surface only as a ClassCastException at runtime.

I plan to declare the call as Call<List<PopularStars>> and the callback as Callback<List<PopularStars>>, and to give onFailure and onResponse the matching parameter types. The body can then be used directly as a List<PopularStars> and no casts are needed. This only compiles without an unchecked warning if getAllStars on MovieApi is declared to return Call<List<PopularStars>>. I still need to check that; if it is raw or typed differently, the interface has to change alongside. Keeping the existing anonymous-callback shape and only adding generics leaves the refresh guard (refresh != refreshes), the isLastPage logic and the CastCrew mapping untouched. Behaviour should be identical apart from the casts disappearing. Other screens such as the trailer, collection and channel lists have the same raw pattern and get the same treatment. Where a screen imported java.util.Collection only for a cast, that import goes.

A null body still throws, just as it does now, because the existing size() calls already dereference it. A test should feed a mocked response with an empty list on page one and a non-empty list on a later page. It should confirm that isLastPage, the empty layout's visibility and the mapped CastCrew ids and names come out the same as before.